In the comment list, each row's time text comes out with its first character cut off. Also, when a row is reused for a comment whose score matches no star branch, such as 0, it keeps the previous comment's stars. Each row should show its own time and its own rating.

In getView, the adapter formats the seconds-based timestamp with sdf and then shows dateString.substring(6). sdf's pattern is defined elsewhere, but it is probably a year-first date, something like "yyyy-MM-dd …". Starting at index 6 then skips the first month digit, while index 5 begins right after the year and its separator. I need to check the pattern before switching to substring(5). The star logic casts getScore() to int and sets the backgrounds of bt1..bt5 only inside the score branches. A reused convertView with a score outside those branches therefore keeps the old backgrounds.

Rather than adding an else branch, I will reset all five stars to star_gray before the branches run. Every score then starts from a clean state, and a score outside 1..5 shows all gray. The existing branches stay as they are, and I update the comment above them. The truncation of 4.7 to 4 stars does not change. A test should do two things. First, recycle a view from a 5-star comment into a 0-score comment and expect all gray stars. Second, check that the time text begins with the month.